Reading a stored JSON file should return null whenever the contents cannot be used, not only when the file cannot be opened or read. Broken JSON currently escapes as a runtime exception. Callers should get the same null-and-log behaviour for empty, malformed or unreadable files.

Today readFromFile only catches IOException around gson.fromJson. Gson reports malformed input with unchecked exceptions that probably derive from JsonParseException, so broken JSON escapes the method. That contradicts the Javadoc promise that errors are only logged, never thrown. An empty file already comes back as null. So callers see two different outcomes for the same "unusable file" case. I will add JsonParseException to the existing catch and keep the finally with Util.silentClose, so the reader still gets closed. I will not catch Exception broadly, because that would also hide real programming errors. Making every caller catch parse errors would repeat the handling at each call site. The Javadoc needs to say "parsed" as well.

The queued-actions loop in UgiQueuedActions relied on the parse exception reaching its own catch, which deletes the file. After this change, broken JSON arrives there as null, the same as an empty file. Its comment needs rewording. I also still need to check that a null result really makes a line in its try throw into a catch that deletes the file, so corrupt files do not pile up. Tests should cover three cases. A malformed file returns null without throwing. An empty file returns null. A valid file still parses.